The advance dashboard needs a way to open the series player on an episode. AppNavigator only offers goToSeriesExoPlayerActivity and episodeIntent for that, neither under the name the dashboard uses. Series playback from the advance dashboard should start the same player with the same intent as the existing paths.

AppNavigator already builds the series player intent in goToSeriesExoPlayerActivity, which takes context, series, season, episode and a fromEpisodeList flag and returns an Intent. episodeIntent is a thin alias that forwards to it with the same arguments. The advance dashboard code looks for an entry named createSeriesPlayerIntent, and nothing by that name exists yet. I am adding it as one more static alias with the same signature that delegates straight to goToSeriesExoPlayerActivity. I considered renaming the existing method, but other callers probably depend on the current names, so a forwarding alias is the smaller risk.

Because the method only forwards, it adds no edge cases of its own. Whatever goToSeriesExoPlayerActivity does with a null season or episode, or with fromEpisodeList, applies unchanged. A test should check that the intent from createSeriesPlayerIntent matches the one from goToSeriesExoPlayerActivity for the same series, season, episode and flag: same target component and extras.